In NotificationHistoryFragment, the local variable that holds the system bar insets inside the window-insets callback is named `systemInserts`. This is a typo for "insets" that makes the inset-handling code harder to read and search. Please rename it to the correct spelling throughout that callback. Padding, margin and consumed-inset behaviour must stay exactly as it is.

The `doOnApplyWindowInsets` callback on `root` reads the system-bar insets into a local named `systemInserts`. It then uses that value to set the root's top padding from `initialPadding.top`, set the list's bottom padding to `90.toPx` plus the bottom inset, and set `btnCleanAll`'s bottom margin to `22.toPx` plus the bottom inset. Last, it returns the insets with only left and right kept for `WindowInsetsCompat.Type.systemBars()`. The comments already talk about "inset", so the misspelled name clashes with its surroundings and makes a search for "insets" miss it. I'll rename it to `systemInsets` in every place it appears in the callback.

This is a rename only. All arithmetic, the choice of `initialPadding` versus the current padding, and the `Insets.of(left, 0, right, 0)` return value stay exactly the same. The variable is local to the lambda, so nothing outside this file depends on its name. The same misspelling probably exists in other fragments that copied this pattern and still needs a look, but that work is separate. No new behaviour needs a test. An existing layout or UI check that the list's bottom padding and the button's margin still include the navigation bar inset is enough, and the build compiling proves no reference was missed.